Map modules keep their content in a separate store. Each module is a JSON file under the app's files directory, written by PlanManager.save. Every other piece of event content lives in the event's own store. Because of this, the map content is invisible to the usual event-content handling. Finding an event's plan module also depends on parsing file names. Map module content should live with the rest of the event's content, as the event's "plans_<moduleId>" document. The set of map modules should come from the event's database. The tests need to set up their fixtures the same way.

Today PlanManager owns a private ObjectMapper and a file(eventId, moduleId) helper that resolves "<eventId>_<moduleId>.json" under a "maps" folder in the app's files dir. save writes the JSON there, and load reads it back. getPlanModuleId lists that folder, matches the eventId prefix and cuts the suffix off the file name to recover the module id. This is brittle. It duplicates storage that the event already has through EventContent, and it treats any file that happens to exist as a module.

I am moving load onto EventContent.read(eventId, "plans_" + moduleId, Content.class). When nothing is there I fall back to an empty Content, which matches the old behaviour for a missing file. getPlanModuleId now walks the MapModuleDao of the event's DaoSession. save goes away entirely, because writing is the sync path's job through EventContent.write. The Timber, File and Jackson databind imports become dead. I still need to check that EventContent.read tolerates unknown properties the way the old mapper did, and that it returns null rather than throwing on bad input.

The tests have to follow. RouteComputationTest seeds its plan with EventContent.write(7, "plans_maps", ...), parsing the fixture into a tree with an ObjectMapper, and then builds PlanManager(7, "maps") as before. Since PlanManager only reads the "plans_" + moduleId document, that is enough to load the fixture. MapModuleTest also inserts a MapModule row, because module discovery now goes through the DAO. The route tests should still pin down that plans, points and weighted links load from the new store.